The order record screen works, but its code is confusing to read. The boolean flag that decides which order type is sent with the order-count request is named as if it meant "performed", which is not what it controls. The string that holds the selected day plus its weekday is called "month". The weekday lookup also carries a clumsy cast. I want these names to say what they really hold, with no change in behaviour, so the next person to touch this screen doesn't misread it.

Today requestOrderCount takes a boolean called isPerformed. When it is true, the request sends order_type "3". Otherwise it takes the other branch, which the current call from the date-selection handler reaches by passing false. That flag seems to pick the all-totals query, not "performed" orders, so I'm renaming it allTotals. Only the parameter name and its single use in the if change. The URL, the shop_id and token parameters and the loading message stay as they are. In the view setup and in the date-selection callback, the local called month actually holds calendarManager.getSelectedDay() followed by the weekday text, so dateInfo fits better. It is still passed to dateText.setText the same way.

Both places call getWeekDay((Date) null). I want to pass plain null and drop the java.util.Date import, which then has no other use here. The risk is overloading. If calendarManager's class has more than one getWeekDay overload that takes a reference type, such as a LocalDate version next to a Date version, a bare null becomes ambiguous and won't compile, or it binds to the wrong method. I still need to check those signatures before relying on this. The same kind of tidy-up goes into OrderLogFragment's names. No test should see a difference: the request parameters for both flag values and the text shown in dateText have to stay exactly as they are now.